The cryptogram data step reads the response APDU from a field on TransactionInfo named `accessories`, which says nothing about what it holds and confuses anyone reading the payment flow. The field and its local use should be named for what they hold, the APDU, with no change in behaviour.

Right now CryptogramDataStep.process casts context.data() to TransactionInfo and pulls out a field called accessories. If it is null, the step calls context.complete() and returns without running any tag checks. Otherwise it wraps the value in an ApduDataBuilder and forks the step sequence with it. The value is plainly the response APDU, since it is typed Apdu and goes straight into ApduDataBuilder, so the name accessories is misleading. I rename the field on TransactionInfo to apdu and the local in this step to match. I am not adding a getter or keeping an alias, because the field is read directly here and a plain rename keeps the change small.

The logic stays as it is: the null check, the early complete, and the builder and fork all work the same. TransactionInfo itself has to change, and so does every other place that sets or reads accessories, probably the code that stores the card response. I still need to search the project for those. A test should confirm that a null apdu completes the context right away, and that a non-null one still drives the step sequence.